The dynamic feed fragment's imports point at short package names for the shared helpers, EventBus's Subscribe annotation and the list adapter types, and these probably do not resolve. It should build against the project's real packages and still handle item and item-child clicks on the feed.

Right now DynamicFragment pulls getErrorCode, getUserErrorMessage and submitAsyncTask from `common`, and Subscribe from `eventbus`. It also takes OnItemClickListener and AppFlagHelper from `listener` and BaseQuickAdapter from `recycler`. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe import is out of step with it. The sibling fragments (VideoDynamicFragment, CallRecordListFragment, OftenWordFragment) are moving to app.common, org.greenrobot.eventbus and com.chad.library.adapter.base, so I point this file at the same places instead of keeping local aliases. Feed rows need child-view taps, so the class implements OnItemChildClickListener in place of AppFlagHelper.

Swapping the interface means the override signatures have to match the library's: onItemClick and onItemChildClick taking BaseQuickAdapter<*, *>, View and position. I still need to check those bodies and check whether anything in the class relied on AppFlagHelper. The adapter setup should register the fragment for both click kinds. A test should confirm the fragment compiles, that the @Subscribe handlers still receive events, and that tapping a row and a child view each reaches the right handler.